Many files still import and call the old logging helper, `Logger2`, from `com.cydalin.common.log`. The project is moving that helper to the name `SpLogger`. This includes the SoundTouch pitch-change wrapper, its helper class, the GPB message code, the SSL trust manager, the command queue and the playback activity. Until every caller uses the new name, the two names coexist and the code is confusing to read. Callers should use `SpLogger` everywhere. Tags, message text and the behaviour of the audio, network and UI code should stay exactly as they are.

In this class, `SoundTouch` logs through static calls on `Logger2`: `logDebug(TAG, …)` and `logError(TAG, …)`. The calls appear in several places:
- the static block that calls `System.loadLibrary("soundtouch")` and sets `loaded`
- `createChangePitch`, which returns -1 when the native handle comes back 0 and 0 otherwise
- `runChangePitch`, which returns 0 for null buffers or a zero handle and otherwise passes on the native byte count
- `destroyChangePitch`

The logging is purely diagnostic. None of the control flow depends on it.

The need is a naming one. The shared logger should be referenced as `SpLogger`, so every import of `com.cydalin.common.log.Logger2` and every `Logger2.` call site has to move. Leaving some callers on the old name keeps two names for one facility and blocks removing the old one.

I could leave `Logger2` in place as a thin deprecated class that forwards to `SpLogger`. That would avoid touching every file, but it keeps the duplicate name around indefinitely. The SSL trust manager already imports `android.util.Log`, which suggests another route: calling the platform `Log` directly. That would bypass whatever filtering or routing the project's logger adds, and it would change the call shape everywhere. A straight rename keeps the same static method names and argument order, so each call site changes only in its class name. This file, the pitch helper and the other callers all move in one pass.

The static initializer logs while the class is being loaded. `SpLogger` therefore has to be usable at that moment without depending on something initialized later, and its static state still needs a look to confirm this. Other callers use `logError` with a single string argument (in `GpbMessage`) and `logVerbose` (in `CommandQueue`). `SpLogger` must offer those same overloads, or those files won't compile. All tag values and message strings stay byte-for-byte identical, including the odd-looking ones: the empty-string tags in `ChangePitchHelper` and the "BaseSpotmauCoreActivity" tag in the playback activity. Anyone filtering logs by those texts sees no difference. The return codes and the null and zero-handle guards in this class are left alone.

Beyond the files I'm editing here, every other reference to `Logger2` in the project needs updating. A project-wide search for the old name should come back empty before the work is done. A check should confirm that the module compiles with no remaining `Logger2` import. A simple unit test should confirm that `createChangePitch`, `runChangePitch` and `destroyChangePitch` still return the same values as before: -1 or 0 from create, and 0 from run with null buffers or a zero handle. Where log capture is available, it should also confirm that the same tags and messages are emitted through `SpLogger`.